Opening the casino screens crashes or fails to bind, because the data-binding mapper doesn't recognise the casino_fragment and fragment_casino layouts. Inflating either one through the binding utilities never yields a binding object, so the screens can't be shown. Both layouts should resolve to their generated binding classes, like every other layout the app registers, so the casino sections load normally.

The mapper fills layoutIdLookup from a fixed array of layout resource ids, giving each one its array position plus one. getDataBinder then switches on that index and, for each case, checks the view's tag before building the matching binding implementation. It throws IllegalArgumentException with a message naming the layout when the tag doesn't match. Right now the array ends with fragment_report, so casino_fragment and fragment_casino get no index, and their binding classes, app.binding.casino.CasinoFragmentBindingImpl and bindings.FragmentCasinoBindingImpl, can never be reached.

I'll append both layouts to the end of the array instead of slotting them in elsewhere. That leaves every existing index unchanged, and only the new ones need switch cases. I'm assuming fragment_report currently sits at index 340. The new cases, 341 for casino_fragment and 342 for fragment_casino, are only correct if that holds, so I need to count the array entries again to confirm. Each new case checks the "_0" tag form and throws the same style of error as the others. The two binding classes and their layouts probably need to exist with matching tags, and any reverse tag-to-id lookup elsewhere in the mapper probably needs a look as well. A test should inflate each layout, confirm the correct binding type comes back, and confirm a wrong tag raises the expected exception message.